The ConfigurableDialog builder methods have misleading names. The method that sets the dialog's content layout is named as if it set a title, and the method that sets width and height is named as if it set an image. Callers misread them. The dialog should be renamed consistently across every call site so the code says what it does, without changing how any dialog looks or behaves.

In this activity the cancel-cloud-store dialog is built with ConfigurableDialog.Builder. It calls setTitleResource(R.layout.cancel_cloud_store_tip), which is really the content layout. It then calls setImageResource((int)(mDensity * 320), WRAP_CONTENT), which is really the window width and height. The confusion extends to the dialog instance too: elsewhere setImageResource(id, View.GONE) toggles a view's visibility. The fix is to rename these to setLayout, setSize and setViewVisibility. I am not adding aliases, because keeping the old names would leave the confusing API alive.

Here it is a straight call-site update. The arguments, the 320 dp width, the close listener and the build-once behaviour with mCurrentChannel read at click time all stay the same. Other activities and adapters need the same edit. So do any remaining callers, and I'll search the project for leftover uses. A test should check that the dialog still inflates the same layout at the computed width and that its click handlers still fire.